In 正式交付, a room's delivery process does not lead to a working room page for 交付验房. The room page and the problem form are not reachable through normal navigation, so an inspector cannot mark a problem on the floor plan. The reject and record screens are only reachable by typing their URLs.

I want this flow to work by tapping: room → 交付验房 → the room page with its floor plan. The page's 更多 menu should offer 收楼确认, 暂不收楼 and 交付记录. Tapping a point on the plan should open a problem form that saves a pending problem for this batch and room, including the point.

Today FormalDeliveryTest gets around the missing navigation. It taps room 101 and immediately goes back. It then opens acceptReject by URL with `rfkey_sessionkey=rfkey_formalDelivery_selectRoom`, and opens receptionRecordDetailReject by URL with the acceptance id. That proves the individual screens work, but not that a user can reach them. The route table has no entries for `formalDelivery/roomPage` or `formalDelivery/problemCreate`, so neither page can be navigated to. The room page code also reads session and component fields under names that do not match the current types. For example, it checks `sessionData.value.buildingID` where the session data carries `BuildingID`. It builds `TabsOption` from `label`/`badge` and `FilterBarOption` from `name`/`hasMultipleChoice`.

The fix is to make the room page a real, registered page and to bring its field names in line with the current types. Those are `BuildingID`, `HomeInspectionBatchID`, `RoomID`, `HomeCheckProblemType`, `Status`, `ContractorsID`, `text`/`bubble`, `placeholder`/`hideAllButton` and `label`. The page also needs its data. That means the room's floor plans joined with their hot areas, and the room's problems under the page's filters, which can simply go through the existing `getLocalHomeProblemDataList`. It probably also needs the room's delivery state from the site table, counting non-deleted rows with `IsDelivery = 1`, so the page can decide what 更多 offers. I would rather build these small queries next to the page than bend the existing generic queries to the page's shape. The filter mapping is a thin adapter over the one that already exists.

The tests should drive the flow by taps only, so that navigation is what they check. In the existing test I replace the URL jumps with this path: tap 101, wait, tap 交付验房, wait, open 更多. I then assert that the screen is `roomPage` and that all three entries are present. 暂不收楼 is tapped from there. After submitting, the comment expects us back on the room page, where 更多 → 交付记录 → 查看详情 reaches the same detail assertions. Getting back to the room list then takes four backs: detail, record list, room page and the process page. If acceptReject does not return to the room page on success, the later taps fail. That needs a look when wiring its navigation.

The new test covers the plan. It finds the canvas's id on screen with a regex and sends a touch at 180,300. The check-item picker is a separate screen, so the test puts its result under the `home-check-item-result` session key before tapping 新增问题. I think that is more honest than scripting the picker. The form must show 地砖空鼓 from that result. A photo is added through 上传图片 → 拍照, because the form probably requires one before saving.

Saving should toast `已保存为待上传` and return to `roomPage`. The stored local problem row for room 101 is what matters most. `HomeCheckProblemType` must be 3, the formal-delivery type. `HomeInspectionBatchID` must be this batch, not some other batch the room belongs to. `ProjectPicTagJson` must contain an `"x"`, which proves the tapped point was carried through rather than dropped.

Edge cases worth watching are these. The touch may miss every plan if the canvas has not drawn yet, so the waits after 交付验房 matter. A room with no plans makes the plan query return an empty list, and the page should still render. A failed query returns null for plans and problems, and rejects for delivery status, and the page should not crash on any of these.